The fragments that use Hilt's @AndroidEntryPoint and extend the generic view-binding base fragment depend on Hilt's implicit superclass rewriting. We want each one to declare its Hilt base class explicitly, so injection and the binding type work without that rewriting.

Today each injected fragment, such as AgentSearchFragment, uses the short @AndroidEntryPoint form and extends BaseFragment<FragmentAgentSearchBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. I probably can't count on that rewrite here, so I'm switching to the long form. The annotation names the base class, BaseBindingFragment from the base package, and the fragment extends Hilt_AgentSearchFragment<FragmentAgentSearchBinding>. Hilt should generate that class as a subclass of the base, and it has to carry the binding type parameter over so createBinding keeps its typed signature.

The same edit applies to every fragment on this base: FeedbackFragment, CreateShopFragment, SettingsFragment, ToolsFragment, PaymentHistoryFragment, SystemMsgFragment, PopPermissionFragment, ScanFragment (which also keeps QRCodeView.Delegate), OrderSearchFragment, VerifyIdentityFragment and others. I still need to check that BaseBindingFragment is open, generic over the binding, and provides the methods these fragments override. Any leftover BaseFragment imports may become unused. A full build should confirm that every Hilt_ class generates. A quick run should show that the viewModels() delegates still resolve through Hilt and that the bindings still inflate.